The tablet media list shows wrong data as you scroll. A card that was hidden for an empty slot can stay hidden after it is reused for a real item. Price labels can show the price of a different item, or keep an old price for guests and items with no id. Genre lines can also show "null". Each card should show only its own item's data, whatever the recycling or response timing.

In onBindViewHolder, a null entry hides the card so positions still match listMedia. But a non-null entry never sets the card back to visible, so a recycled holder that once held a null slot stays hidden. Setting cardView to VISIBLE at the start of the non-null branch fixes this. In the genre builder, the separator is already guarded by TextUtils.isEmpty(genre.name), but the name itself is appended with no check. A null name probably becomes the text "null", so the append needs the same guard. getPrices has two problems. Guests and id 0 return early and leave whatever price text the holder last had. Also, the MediaRightsRequest callback writes into a holder that may have been rebound to another item by the time the response comes back.

I clear itemSearchPrice on every bind and tag it with a key built from type plus id. onSuccess then drops the response if the tag no longer matches. Cancelling pending requests through spiceManager is another option, but it is more complex, and the tag check handles out-of-order responses directly. Concatenating type and id could clash for odd values, but types are probably non-numeric, so that is acceptable. Tests should cover four things: a null slot followed by a real item shows the card, a null genre name is skipped, a guest bind clears the price, and a late response for an earlier item leaves the current price alone.